In the all-lines menu, rows get recycled while their background work is still running. When a profile check or line-colour lookup for the line a row used to show finishes late, it writes to whatever line the row shows now. A row can end up with a disabled checkbox, or with another line's colour fading in, or its colour block left hidden. The line-colour cache is also written from background threads while the list reads it. Each row should only ever reflect its own line's state, and the cache should stay consistent under concurrent use.

Today getView re-enables the row's checkbox and then looks up the line colour in lineColorMap. On a cache miss it marks the line and starts a background lookup. checkProfiles runs in the background too. Both end in a @UiThread call, disableCheckbox or showLineColor, that acts on the View it was handed. That View belongs to a ViewHolder, which the list reuses for another line as soon as the user scrolls. By the time the callback posts, the checkbox or colour block may belong to a different line, and the stale result lands on it. Separately, lineColorMap is a plain HashMap that getView reads on the UI thread while the @Background lookup puts into it from a worker thread.

I want each callback to check that the view still shows the line it was started for. The simplest marker is the view's own tag. In getView I set the line name as the tag on both lineCheckBox and lineColor. disableCheckbox and showLineColor then take the lineName and do nothing unless it equals the tag. Comparing the View by identity would not help, because the recycled View is the very same object. Cancelling the pending work is hard with these annotation-driven background methods. Marking each view with its line is cheap and local. The cached value is still written before the UI check, so a dropped display does not waste the lookup. The next getView for that line reads it from the cache. For the map, wrapping it in Collections.synchronizedMap is enough, since each access is a single get or put.

One edge case: the cached-colour branch in getView sets the background but does not touch visibility. If a recycled row was hidden during an earlier lookup and the late fade-in is now skipped, that row would stay hidden. So the cached branch must also set lineColor to VISIBLE. The generated subclass overrides these @UiThread methods, so its overrides have to take the extra lineName parameter and pass it through to super.

A test should bind a row to one line, rebind it to another, and then deliver the earlier line's profile and colour results. The checkbox should stay enabled, the colour should not change, and the block for a cached line should be visible.